The HttpCallback overrides across the deal-case screens use inconsistent parameter names: errorType/errorMsg, errorCode/errorMsg, status/message, actionId/responseInfo. This makes the callbacks harder to read and compare. Every onSuccess, onFailure and helper handleSuccess should use the same names, code and msg, with no change in behaviour.

In MortgageAndWarrantActivity, three anonymous callbacks override onFailure(int errorType, String errorMsg, PaHttpException e), and each passes errorMsg to showAlert. Sibling screens such as WriteFollowUpActivity, StartCaseActivity, CaseNodeDetailActivity and CaseOpenNewModuleActivity name the same parameters in several other ways. The same first argument is even treated as a code in one place, compared against -1 for the network message, and as a type in another. I am renaming these to code and msg everywhere. This is a rename only, so the signatures and types stay identical. The overrides still bind, and showAlert gets the same string.

The risk lies in bodies that use the old names. Where a body checks status == -1 or errorCode == -1, that check has to become code == -1. Each handleSuccess helper and its call need the same rename. Comments that still say errorMsg can stay for now. The compiler should catch any reference I miss. No test is needed beyond confirming that the failure alerts still show the server message, and the fixed network text for -1 where it applies.